In MaterialDownloader, the resource entries for video, audio and subtitle set their size with a lowercase long suffix, `0l`, which is easily misread as the number 01. Use the uppercase form instead, so the intent is obvious and the style-check warning goes away. Behaviour must not change.

When MaterialDownloader builds its list of ResourceFileEn entries, it sets each entry's size to zero. That happens three times: once for the video entry (type 3), once for audio (type 2) and once for the subtitle (type 4). Each time the literal is written `0l`. In many fonts the lowercase l looks almost the same as the digit 1, so a reader can take it for 01. The compiled value is still zero either way. The problem is only how it reads, and linters commonly flag it.

The fix is to write `0L` in all three places. I am keeping the explicit long literal rather than a plain 0. Writing 0 would depend on the declared type of `size` and would behave differently if the field is a boxed Long. Ids, urls, types and the order of adding to the list stay as they are. No test is needed beyond the existing ones, which should still see size zero. The same cleanup may be worth doing in the other files.